Share paths for moments, and the other URLs built with String.format, follow the device locale. On some locales the numeric id may come out in non-ASCII digits, which gives a broken mini-program path or API URL. Ids in these URLs should always be plain ASCII digits, whatever the device locale.

In TopicMomentCell the share click handler builds the activity-detail path with String.format(Locale.getDefault(), ...). The userId goes in through %s and moment.getId() through %d. Because %d is formatted for the user's locale, on locales that use other digits (Arabic, Persian and the like) the id may be written in localized numerals. The page on the other end would then receive an id it cannot parse. The format string and its arguments are fine. Only the locale is wrong for a machine-read URL, so I'm passing Locale.US, the same choice being made at the other share sites. I'm not dropping the locale argument, because the plain overload still uses the default locale.

The same pattern appears in the topic head cell, the experience and question cells, the moment cells, the theme and column profiles, ShareUtils' H5_SHARE webUrl and SystemApi's banner URL, so all of them change together. The trailing ShareUtils.share call with "momentId" passes the raw id and needs no change. A test should set the default locale to one with non-Latin digits and check that the path ends in "&id=42" with ASCII digits.